PDF report generation in `DynamicPdfThreadService` is meant to run in the background. Its `@Async` methods only do that once async processing is switched on for the whole application. Once it is switched on, the service becomes a proxied bean. It also holds dozens of qualified `PdfGeneratorService` dependencies, so the application context needs to keep starting cleanly rather than failing on how those beans are wired together. The goal is that report requests hand their PDF work off to a background thread and still reach the correct generator for each report type.

Right now `DynamicPdfThreadService` has field-injected generators, `reportGeneratorService1` through `reportGeneratorService63`. Each one is `@Autowired` with a `@Qualifier` that names a specific report bean: `billingPdf`, `alertHistoryPDF`, `cmsPDF`, `departmentDetailsPdf` and so on. The class comment says a request is routed to one of these by name or rejected as unknown. The service already imports and uses `@Async`. Without async enabled at the application level, though, that annotation does nothing, and the work runs on the caller's thread. Async is being turned on in the application class, and that is what exposes the wiring problem.

Once async processing is enabled, Spring wraps this service in a proxy after it is initialized. Some of the generator beans probably depend back on this service, or on something that depends on it. If so, during startup they receive the raw, unproxied instance through the circular reference. Spring then sees that the final bean is a wrapped proxy and refuses with a bean-currently-in-creation error. I still need to check which generators actually close such a cycle. With 63 of them it is likely at least one does, and the fix should not depend on tracking each one down.

I want to break the cycle at the injection points in this class, so I'm marking every qualified generator field `@Lazy`. Spring then injects a resolution proxy for each field and looks up the real bean by qualifier only when a method is first called. This service can finish creation and get its async proxy before any generator needs it. I'm applying it to all 63 fields, not only the ones I can prove are involved. A partial fix would break again the next time someone adds a report bean that refers back here. The uniform annotation also keeps the field block consistent. I'm not switching to setter injection or making the generators themselves lazy. Either would touch many other classes, and this way the change stays in one file plus the switch that turns async on.

There is a trade-off. With lazy resolution, a qualifier that names no existing bean probably no longer fails at startup. It fails the first time that report is requested. Names such as `NonWorkingHolidayPdf`, `ExtensionDetailsInPdf` and `OutBoundExtensionSummaryPdf` break the usual camel-case pattern, and `queueTimeInterval`, `queueTimeIntervalPdf` and `queueTimeIntervalPdfService` are easy to confuse. Each of these should be checked against its bean definition, because a typo now shows up later. The target beans are probably still singletons created by the container anyway, so I don't expect much change in startup time. Only the point at which this class binds to them moves.

Outside this class, the application entry point needs `@EnableAsync`, or none of this matters. I also need to look at how callers invoke the async methods. A call from inside the same class would skip the proxy and stay synchronous. If any method returns a future, I need to check how its caller waits on it. The authentication filter is changing alongside this, but it is unrelated to the PDF wiring.

A test should load the full application context with async enabled and assert it starts. It should then request a couple of representative report types and confirm two things: the generation runs on a thread other than the caller's, and the qualified generator that handles it is the one its name maps to. A name that does not match any generator should still be rejected as unknown.